In the panel manager's request methods, `apiRequest` and the device-scoped request method further down, the map parsed from the React Native params is named `hashMap`. That name only says what the collection is, not what it holds. When the method is read alongside the API params and postData it builds, the code is harder to follow than it should be. The local variable should have a name that says it carries the caller's request parameters. Behaviour must stay exactly the same for both methods, including how `a`, `v`, `postData`, `gwId` and `devId` are read.

Both `apiRequest` and the later request method guarded by the `groupBean` / `getDeviceBean(getDeviceId())` check convert the incoming `ReadableMap` with `TYRCTCommonUtil.parseToMap`. They store the result in a local `HashMap<String, Object>` called `hashMap`. From that they read `a` as the api and `v` as the version, and serialize `postData` with `JSON.toJSONString`. The second method also reads `gwId` and `devId`, falling back to `getDeviceId()` when either is null or empty. The name `hashMap` says nothing about where the data comes from, and the same method also works with `ApiParams` and postData. A reader has to trace back to `parseToMap(params)` to see that these lookups are the JS caller's arguments.

I'll rename the local to `paramMap` in both methods, because it ties the variable to the `params` argument it is parsed from. I considered pulling the shared parsing of `a`, `v` and `postData` into a helper, since both methods repeat it. But that changes structure, not just readability, so I'm keeping this to a pure local rename with no change in types, keys or control flow.

Every use of the old name has to move with it: the three reads at the top of each method, plus the `gwId` and `devId` lookups in the second one. Missing one would fail to compile rather than change behaviour, so the compiler catches any gap. The variable is local to each method, so nothing else in the class or project should need touching, though a quick search for the old name in this file is worth doing. Existing tests, if any, should pass unchanged. Any test of the second method should keep confirming that empty `gwId`/`devId` fall back to the device id and that an empty api triggers the "Api is empty" error.